The animation code that slides the recent-contacts list when the network-tips banner shows or hides resets the list's height with a bare -1, and needs a comment to explain that -1 means MATCH_PARENT. The same kind of magic numbers for layout sizes and SDK levels appear in other screens too. The code should state these values by their named Android constants, so readers don't have to decode them and the explanatory comments aren't needed.

Right now, every animation listener in RecentContactsAnimationManager puts the list back to its normal height by writing -1 into `recentContacts.getLayoutParams().height` and then calling `requestLayout()`. That covers onAnimationEnd and onAnimationCancel for both the show and the hide animations. Only the first of these places has a comment saying that -1 is MATCH_PARENT. The value is correct. The trouble is that it is hard to read. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in all four places and cut the comment down to just the intent, that this restores the normal height. The constant equals -1, so nothing changes at runtime. The translation resets, the nulling of `networkShowAnimation` and `networkHideAnimation`, and the order of the calls all stay as they are. I also need to check that `ViewGroup` is imported in this file and add the import if it isn't.

This goes with the same cleanup in other places. HomeActivity's title params, WebViewBaseFragment, SuperRefreshRecyclerView, the mail-details AgentWeb parent, and the dialog `setSize` calls all switch -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Raw SDK levels 21 and 24 become LOLLIPOP and N. Because the constants have the same values, no behaviour test is really needed. Compiling is the main check. A useful test would make sure the list's height parameter equals MATCH_PARENT once a show or hide animation ends or is cancelled.